The rewards redemption screen has three rough edges. After a user cancels, the delayed focus move to the redeem button runs from a new background executor each time rather than on the UI thread. Hovering over a gift-card row swallows every hover event, which breaks default hover and accessibility behaviour. And when loading rewards fails, the user gets no feedback at all. The wanted outcome is a focus move that runs on the UI thread, hover that still works normally, and a visible error message when loading fails.

On cancel, the code builds a Runnable `rn` and hands it to `Executors.newSingleThreadScheduledExecutor().schedule(rn, 1, TimeUnit.SECONDS)`. The comment admits that each cancel creates a new executor. None of them is ever shut down, so each one leaves a thread behind, and `rn` runs off the main thread even though it sends a focus event to a view. I'll use `mRedeemPoints.postDelayed(rn, TimeUnit.SECONDS.toMillis(1))` instead. It keeps the one-second delay, runs on the UI thread, and needs no executor. The `Executors` import can then go, but `TimeUnit` stays. Repeated cancels will still queue one post each, as before, but they no longer pile up threads.

In the per-row `OnHoverListener`, the handler updates the content description when the checkbox with id 101 exists, then returns true. Returning true consumes the hover event, so the view's default hover handling never runs, and that probably includes accessibility hover. Returning false keeps the description update and lets the default path follow. I'll update the comment to match.

The catch block of the rewards load only calls `printStackTrace`. I'll add a short Toast using `mActivity`, since rows already added stay on screen and the user otherwise can't tell loading stopped. I still need to confirm that this catch runs on the UI thread, which the `finally` structure suggests. Tests should check that the focus event fires on the main looper after one second, that hover events reach the default handler, and that a malformed response shows the toast.